The capture restart action still sends its restart command through the old model file loader and that loader's context. Other capture and line-editor actions are moving to the engine's command service. The restart path should go through the same service, so that every capture command runs the same way.

Right now CaptureRestartAction checks that no dialog is open and that MaskSaver is ready. It then closes the dialog, gets ModelFileLoader.instance, and builds a RestartCaptureCommand from loader.context. It clears onSuccess and errorCallback before calling loader.execute. The sibling actions are being switched over: CaptureStopAction, CaptureRequestAction, CaptureCameraReset, LineEditorSetup, the line editor handler, and model loading. All but model loading now use CommandService.instance, and their commands take its viewer. If this file stays on ModelFileLoader, it would be the one capture action still on the old entry point. It would also probably break if the old import is retired.

I'll keep the change small. I swap the import to engine.commands.CommandService, take CommandService.instance, and build the command from loader.viewer. I leave the guard, the dialog close and the null callbacks alone. I'm not restructuring anything, so it matches the sibling actions exactly. RestartCaptureCommand has to accept whatever viewer is, and I still need to check that. A test should pin down that when the guard passes, the command service executes exactly one RestartCaptureCommand. It should also pin down that nothing runs while a dialog is open or while MaskSaver is not ready.